The analytics tracker's query-lifecycle methods (first server response, first LLM token, successful response, failed response) should take the ask-session type that the query flow now uses, not the older chat-result type, so callers can pass what they already hold. Also, when the tracker first records an answer mode for an entry, the set it stores must accept later modes for that same entry. Today the first mode may land in a set that cannot be added to. Events and their property names should not change.

The tracker keeps answer modes per entry in answerModesByEntry. When a mode arrives for an entry that already has a set, it calls set.add(answerMode). When no set exists yet, it stores SetUtils.setOf with the single mode. That is only correct if SetUtils.setOf returns something mutable, and I still need to check that. A one-element "setOf" helper often gives back an immutable or singleton set. If so, the second mode recorded for an entry fails on add instead of growing the set. The intent of the branch is clearly "start a set and keep adding to it".

I want to create the first set with Kotlin's SetsKt.mutableSetOf over the one-element array. That makes mutability part of the call's contract rather than something I have to infer from a helper with an unclear name. The project already uses Kotlin stdlib types across the codebase, so pulling in kotlin.collections.SetsKt adds no new dependency. I could wrap the helper's result in a new HashSet instead, but that copies for no reason and still hides the intent. Nothing else in that method changes: the lookup, the add on an existing set and the put into the map stay as they are.

The second part is the parameter type on trackFirstServerResponse, trackFirstLlmToken, trackSuccessfulResponse and trackFailedResponse. They read resultUuid, isFollowup(), frontendUuid and request.mode from the object, and pass it on to AppIcons.buildQueryMap. Switching the type to AskSession only works if AskSession exposes those same members, which I need to confirm. buildQueryMap must also accept an AskSession, so its signature probably changes too. Every caller of these four methods has to pass the session object. I'm keeping the parameter name chatResult so the method bodies read the same and the change stays small, even though the name no longer matches the type.

The event names and property keys stay exactly as they are: "query first server response", "query first llm token", "FAILED response", and keys like resultUUID, isFollowup, frontendUUID and mode. The timing values stay System.currentTimeMillis() minus startTimeMs, under firstTokenMS and startLLMTokenElapsed. Nothing about what goes to analytics should move. The one thing I can't fully settle here is whether AskSession.isFollowup() means the same thing as the old type's method. If it is computed differently, the reported isFollowup value could shift, so that is worth a look.

For tests, I'd record two different answer modes for the same entry UUID. The test should pin that no exception is thrown and that the stored set holds both modes. Recording the same mode twice should leave one element. For the four tracking methods, I'd build an AskSession with known resultUuid, frontendUuid, followup flag and mode, call each method, and check the emitted event name and its map. The map should carry those values plus the context and entry UUIDs, with the elapsed field present and not negative.